The notebook summary screens have no network layer behind them. SummaryPresenter and its views expect a model that loads the summary list, titles, tips, test and training details, and the training list. No API calls exist for these yet, so the screens can't fetch anything. Each screen already builds its own JSON and knows which action it calls. The request should post that JSON and return the matching typed result.

The summary screens all follow one pattern. A screen builds a JSON body and names an action under /app_user/ass/. It then expects a specific bean back: SummaryBean, SummaryTitle, SummaryTipsDetailBean, SummaryTestDetailBean, SummaryTrainingDetailBean, SummaryTrainingDetailBean1, or the training list's SummaryTrainingBean. ApiService ends with the interview course endpoints and has nothing for these. The contract's Model interface and SummaryModel need a Retrofit method for each result type.

I could declare one method per concrete endpoint path. The screens already pass the action string, though, so I'm adding one @POST("/app_user/ass/{action}") method per response type, with a @Path action and a @Body RequestBody. Retrofit needs a fixed return type per method, so the path is shared across types but each bean gets its own method. The bean types use fully qualified names so the interface needs no extra imports. SummaryTrainingBean comes from the ui.fragment.main.notebook.summary.bean package, not bean.summary. AddSummaryActivity2's import has to follow that move. SummaryModel wraps the JSON as "application/json; charset=utf-8".

A test should check that each model call posts to /app_user/ass/<action> with the given JSON body and parses into the right bean type. The action value goes in as a path segment, so callers should probably pass only the final name.